Hold-to-talk recording in the chat screen misbehaves when the microphone permission prompt appears. The prompt takes over the gesture, so the press can end (often as a cancel rather than a release) before the grant comes back. Once the grant arrives, recording starts anyway and the recording window pops up, even though nobody is holding the button any more. A cancelled press is also not treated like a release. Recording should begin only if the finger is still down when permission is granted. A cancelled press should end like a normal release.

Today onTouch acts only on ACTION_DOWN and ACTION_UP. On DOWN it asks RxPermissions for storage and RECORD_AUDIO. When the grant callback runs, it calls audioRecordUtils.startRecord(), sets downT and shows recordDialog. On UP it calls stopRecord and dismisses the dialog. The grant is asynchronous, and the system prompt usually steals the touch stream. So the press may finish before the callback fires, and when it does finish the view often gets ACTION_CANCEL, not ACTION_UP. The callback has no way to know the press is over, so it starts recording and shows the popup with nothing to stop it.

I'll keep a pressing field in the activity. DOWN sets it to true. UP and a new CANCEL case share one branch that clears it and runs the same stopRecord and dismiss path. The callback then records only when granted && pressing. The denial toast should still appear when permission is refused, whatever the press state, so I narrow the else to else if (!granted). A granted-but-released press then does nothing quietly. I could try to cancel the subscription instead, but a simple flag read on the main thread is enough.

The existing test for a denied microphone should still pass. I'll extend it with a second activity. That case sends DOWN, then CANCEL, then delivers a full grant through onRequestPermissionsResult and idles. It then asserts that no popup window was shown, which pins down that a late grant after a cancelled press does not start recording.